When an edge's midpoint falls partway into a segment, the angled edge label is still drawn at that segment's centre instead of at the path's actual midpoint. Labels should sit at the true midpoint, clamped only near segment ends, so placement matches the path.

Once the walk along the path finds the segment containing the target length, the code computes ratio as length over segmentLength. It clamps values above 0.8 to 0.8 and values below 0.2 to 0.2, which is what we want. But every ratio in between is thrown away and replaced by 0.5. So a midpoint a third of the way into a segment is moved to the segment centre. The comment even states this as intended, with 0.35 becoming 0.5. The fix is to keep the in-range ratio as it is. The end clamps stay, and the controlFlag branch still forces 0.5. Then lastX + dx*ratio lands on the real point, and placeLabel receives the same ratio. The comment has to be rewritten to say in-range values are kept.

A test should build an edge from a node at the origin, through a bend at (0, 40), to a node around (100, 40). That gives legs of length 40 and 100, so the midpoint at length 70 is about 30 along the second leg, a ratio near 0.3. Using a model with zero offsets, the label centre should come out near (30, 40) and not near the segment centre at (50, 40). Since the exact distance depends on the node boundaries, the assertion should allow some tolerance.